The BelvoRix memory component no longer compiles against the current room UI and view-model APIs. The room binding it uses has moved to a new package and type. The main view model is now reached as a property instead of through a getter, and the APM config bean's interval values no longer match the numeric type the collection strategy expects. The component needs to build again with memory reporting behaving as it does now.

Today the component takes the old `GameRoomBinding` from the `binding` package and passes it as the type parameter to `GameRoomComponent2`. It builds its `MakaGameRoomStateHelper` from `getMainViewModel()`. It builds the `CollectStrategy` straight from `it.memoryTimeInterval` and `it.fpsTimeInterval` on the cached `ApmKVBean`. The room layer has moved to `app.ui.binding.GameRoomBinding4`, and the sibling ready component already reads `mainViewModel` as a property. The APM bean now exposes its intervals through `getMemoryTimeInterval()` and `getFpsTimeInterval()`, which probably return a narrower type than the `Long` that `CollectStrategy` wants. So I swap in the new binding type for both the constructor parameter and the generic argument, use `mainViewModel` directly, and call the getters with `.toLong()`.

I keep this a type-level fix rather than reshaping the strategy. I do not add a `CollectStrategy` overload or a conversion helper on the bean, because the U3D view component and `ApmMemoryComponent` need the same `.toLong()` conversion and that conversion stays explicit at each call site. The delayed report logic, the `setInChatRoom(true)` flag and the empty-string fallback for a missing res id or server version all stay untouched. A test should check two things once the component is built against `GameRoomBinding4`. First, the strategy receives the bean's interval values unchanged as longs. Second, the report is still posted after creation and removed on destroy.